On the internet details, connected devices and single device screens, a connection that drops before the router replies makes the screen reconnect immediately, and it keeps doing so for as long as the drops continue. The loading dialog never goes away and no error appears. One quick retry is fine, but a second drop should end the loading and show the usual network-failure toast.

Today, in InsertDeviceActivity, onSocketDisconnection calls getList again whenever isSuccess is false, meaning no response was read since the last getList. If the router keeps dropping, every disconnect starts a new attempt. The loop only ends when the timer or a reply changes things, so the user sits behind the loading dialog. I want to keep a single immediate retry, because one transient drop should not show an error. After that, the next drop should go through onSocketConnectionFailed, which I expect to dismiss the loading and toast network_fail. That is worth confirming.

I'm adding an isRetried flag next to isSuccess. Both places that start a fresh poll, the timer tick and onResume, clear it before calling getList. The onPause comment needs to say that its disconnect now leads to either the retry or the failure path, unless unRegisterReceiver has already removed the callback. The other two screens probably have the same disconnect handler and need the same treatment. The test should drop every request for one method on each screen. It should then assert that the fail toast appears, that DialogUtil.loadingDailog is no longer showing, and that the router was asked at most twice.